The object compare view breaks or shows the wrong data for some selections. An entry with exactly two '|'-separated parts makes setting the object ids throw. A selected-id entry with no '|' at all makes the selected-id list throw. Also, once the base object is moved to the front of the comparison, the ${SELECTEDID} placeholder in column links is filled from the original selection order rather than the reordered one, so links point to the wrong item. Malformed entries should give empty values instead of errors, and every link should carry its own object's selected id.

In setObjectIDS, each entry containing '|' is split. With three parts, relID takes the middle part and parentID the last. With any other count, relID takes the first part and parentID is read from index 2 without checking. So "a|b" throws an index error instead of leaving the parent empty. The code that builds the selected-id list has the same weakness: it always reads spli[1], so an entry with no '|' throws. The comment above it even says so. In both places the fix is to check the array length and store null when the part is missing. The substitution code already turns null into an empty string, so nothing downstream needs to change for that.

The third problem is quieter. The compare logic builds ids_modified with the base object at index 0 and the other objects shifted after it. It reorders relID and parentID into relid_modified and parent_modified, either at z for ordinary entries or at posb for the base object's slot. selectedIds is never reordered. The placeholder loop then substitutes ${RELID} and ${PARENTID} from the modified arrays but ${SELECTEDID} from selectedIds[i]. Whenever the base object was not already first, the selected id for each column belongs to a different object.

I could try to undo the reordering at substitution time by mapping i back to the original index. But the code already has a clear pattern: one parallel array per attribute, filled in the same branches. Adding a selected_modified array and writing selectedIds[i] next to every relid/parent assignment keeps the three values in step by construction. It also keeps the substitution line matching its neighbours. The cost is three one-line assignments in the branches that already exist.

Edge cases still need a look. selected_modified is sized from selectedIds.length, while the other arrays use relID.length and parentID.length. If those lengths can differ, or if selectedIds can be null on this path, the new array needs the same guard as the list-building code. I should check where selectedIds gets its value before assuming it matches ids. The continue paths must write to the same index as the relid/parent writes, or the columns drift again. I should also update the comment in setObjectIDS to describe the new behaviour for entries with other part counts.

Tests should cover several cases. setObjectIDS with a two-part entry should give relID as the first part and parentID as null. A selected entry without '|' should give a null selected id and no exception. "x|y|z" should still give relID y, parentID z and selected id y. Most importantly, when the base object sits at a later position in the input, the rendered ${SELECTEDID} in each column should equal that column's own selected id, and the base column should carry the base object's.